When the crop screen is opened from the camera tile without an "imageUUID" extra, the captured photo is lost. Every time the screen needs the photo's file location it makes up a new random name. So the camera saves to one file, the screen then looks for the photo under a different name, and the cleanup when the screen closes misses the real file. This leaves stray photos in storage. The screen should use one file name for its whole life, so the captured photo loads and is removed when the screen is destroyed, with or without an image id.

`getImagePath` builds the camera output path from the "imageUUID" extra. It tries the app's own Pictures directory, then the public Pictures directory, then the external storage root. When the extra is missing, `bundle.getString("imageUUID", UUID.randomUUID().toString())` returns a fresh random value on every call, and the method's own comment says two calls give different paths. The URI handed to the camera, the later read of the photo and, probably, the delete on destroy each call it separately. Without an id, none of them agree on a file.

The smallest fix is to fix the name at the first call. After choosing the value, I write it back with `getIntent().putExtra("imageUUID", imageUuid)`. Later calls then read it back from the extras and return the same path. I keep it on the intent rather than in a new field because the method already reads its input from there. I also update the method's comment so it no longer says two calls differ. When an id is already present, writing it back changes nothing. When there are no extras at all, the method still returns null as before, since the write only happens inside the `bundle != null` branch.

The test currently assumes the file name comes from the intent's "imageUUID". That stops being true in the no-id case. So the test has to take the name from the URI the camera actually receives, using `output.getLastPathSegment()`, and write the fake photo there. I'll move the capture steps into a helper, `capturePhoto`. It takes an `ActivityController`, checks the capture intent and provider authority, writes the picture, delivers `RESULT_OK`, waits for the cropper to redraw, and returns the file. The caller keeps the controller so it can drive the rest of the lifecycle.

The test should cover two things. With an id, the returned file is named after the id plus ".jpg". Without an id, the photo still loads into the cropper, and after pause, stop and destroy the file no longer exists. That second case shows the camera, the loader and the cleanup all resolved to the same single path.